The hit box for the piano in scene 36 has its constant misspelled as `a36_paino`, and a nearby Javadoc says "a15 px" where it means "a 15 px". These typos make the constants harder to search for and to read. The piano constant should be spelled correctly, and the comment should read properly.

In the `Constant` class, the rectangle {350,150, 700, 654} for the scene 36 piano is called `a36_paino`, while the class that uses it is `a36Piano` and the tip key is "piano_tip". The mismatch is only a typo, but anyone searching for "piano" misses the constant. I want to rename it to `a36_piano` and leave the coordinates exactly as they are, so hit-testing does not change. The slot comment above the a43 positions also runs "a15" together, so I am fixing that wording too.

A rename is cleaner than keeping a deprecated alias. These are plain public static final int arrays with few users. The callers I know of must switch to the new name: `a36Piano`'s `inTouch` check, `MoveTest`, and `InfoTest`. I will also search the project for any other use of `a36_paino`, because a stale reference breaks compilation. The existing tests are enough to check the change. The move from 36 to 37 and the "piano_tip" lookup should still pass with the renamed constant.